When the application is started with `--dataprocess.config.openProxy=true`, proxy mode should run the before interceptor around every link in the processing chain. Right now the interceptor beans are never registered. As a result, proxy mode has no visible effect: no "前置拦截器" output appears before the links run.

At the moment the application class scans only `com.ixnedex.core.*` and `com.ixnedex.databases.*`. That is enough to find the DataProcessTemplate bean declared in the core config package. The ProxyBefore/ProxyAfter beans sit in `com.ixnedex.interceptor`, outside both patterns, so Spring never creates them. Turning on openProxy then has nothing to wrap the links with. The simplest fix is to add `com.ixnedex.interceptor` to `scanBasePackages` and update the class comment to match. I could import the interceptor configuration explicitly instead, but keeping one scan list fits how the existing packages are wired. I use the plain package name rather than a `.*` pattern, so the interceptor package itself is scanned.

A test should start main with `--dataprocess.config.openProxy=true`. It should then assert the output order: a "前置拦截器" line, then "正在执行LoginInfoEs 得修改 开始", then another "前置拦截器", then "正在执行 LoginInfoRedis修改". `Properties.IS_OPEN_PROXY` is probably a static flag, so the test must reset it to false in a finally block. Otherwise proxy mode leaks into the existing ordering test.